In the battle view's scroll repaint code, the dirty-rectangle logic reads poorly. A redundant local alias, `rects2`, holds the same array as `rects`, and it is used for every write. The fill and clear loops use a vague counter name. Anyone maintaining this has to work out that both names point at the same `dirtyRects` array before trusting the repaint logic. I want this block to work directly with one clearly named array and use plain loop indices. Behaviour must stay exactly the same: the same rectangles, the same fills and clears, and the same grayscale handling.

Right now the block reads `dirtyRects` into a local `rects2` and then assigns `rects = rects2`. So `rects` and `rects2` name the same array for the rest of the block. Every write uses `rects2`: the full-view rectangle when `drawnScrollX == Integer.MAX_VALUE`, the full-view rectangle when `sw` or `sh` is negative, and the horizontal and vertical strips keyed on the signs of `dx2` and `dy2`. The loops that call `g.fillRect` in colour mode and `g.clearRect` in grayscale mode also read `rects2`, indexed by `idx1`. Meanwhile `rects` is the variable the surrounding code probably keeps using after this block. Having two names for one array is the whole problem. It makes a reader wonder whether the writes land somewhere other than what is later consumed.

The fix I'm choosing is to assign `rects = dirtyRects` directly, drop the alias, and write every row through `rects`. I considered going the other way and keeping `rects2` as the working name. But `rects` is the name that persists beyond this block, so writing through it shows directly that the rows built here are the ones handed on. Since the arrays are identical references, this is purely a renaming and cannot change which memory is written.

The loop counters become `i`. There is no other `i` in the visible scope of these loops that would shadow or collide with it, but I still need to check the enclosing method for an outer `i` before compiling. Java would reject a redeclaration in a nested scope, so the compiler will tell me if one exists.

On edge cases, nothing about the control flow changes. In the forced-repaint branch, the index stays 0 and the values stay `baseTick`, `headerHeight`, `viewWidth`, `viewHeight`. The grayscale `GameState.backScratch.clear()` call is untouched. In the scroll branch, the same conditions decide which strips are added, and `n` is incremented in the same places. The comment about needing at least two rows still holds: at most one horizontal and one vertical strip are written. The right-hand strip written when `dx2 < 0` still uses `viewWidth - adx` as its x, while the others use `baseTick` or 0. That asymmetry exists today, and I'm leaving it exactly as is rather than mixing a behaviour change into a rename.

Nothing outside this block needs to change, because `dirtyRects` and `rects` keep their types and meaning. I should confirm that `rects` is declared earlier in the method as an `int[][]` so the direct assignment compiles. The old code already assigned into it, so it almost certainly is.

For tests, the point is to lock in equivalence. Drive a forced repaint and then scrolls with positive, negative, and zero `dx2`/`dy2`, plus a scroll larger than the view. Then assert the first `n` rows of the dirty rectangle array and the sequence of fill or clear calls on a recording graphics stub, in both colour and grayscale settings (`Game.vars.values[10]`). The results should match what the current code produces.